The pending leave approvals request builds its SOAP envelope using a bare number, 110, for the protocol version. A comment explains it means SOAP 1.1. The code should state that version through ksoap2's named version constant, so the intent is clear and does not rely on a remembered magic value.

Right now the code that fetches pending leave approvals builds a SoapObject for GetPendingLeaveApprovals_V2 with PersonCode and wraps it in a SoapSerializationEnvelope. It passes the literal 110 to that envelope, and the comment above it says that is ksoap2's value for SOAP 1.1. The behaviour is fine, but the number only makes sense because of the comment, and a typo there would quietly pick a different protocol version.

ksoap2 exposes the version as SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and use that constant. The comment then has nothing left to explain, so it goes. I won't define a local constant, since the library's own constant already names the value. The dotNet flag, the transport URL and the timeout stay as they are. A quick check that the approvals list still loads against the service is enough to confirm the envelope version hasn't changed. Other SOAP calls in the project probably use the same literal and deserve a look later.